The generated view binding classes for the product item layouts (maintenance, measurement, input, health and others) look up their child views through helper classes whose names, like `aa.ViewFinder` and `g0_2.D`, say nothing about what they are or where they come from. The helpers also differ from one binding class to the next. These classes should use the standard AndroidX view-binding child lookup, one way everywhere. That makes them readable and consistent, and leaves them depending only on the supported library, not on unclear local helpers. Binding behaviour must stay exactly the same.

Today `ItemProductMaintenanceBinding.bind` resolves each child by calling `ViewFinder.findChildView(rootView, id)` from the `aa` package. It does this for the geo-point button, divider, icon image, image-URI recycler view and the run of text views. The measurement and input bindings do the same. The health binding calls `g0_2.D(rootView, id)` for the same job. Every lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set to the failing resource, so only the first missing view in that order is reported.

The problem is not a crash. The lookup helper is opaque and inconsistent. One purpose hides behind two unclear names, and the binding classes depend on them rather than on the view-binding library most of them already implement `ViewBinding` from. I want every one of these classes to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding normally uses for exactly this lookup.

I could make every class share a single local helper, for example settle on `ViewFinder` everywhere. That would still leave an unclear dependency to maintain. The library call is a drop-in replacement with the same `(View, int)` shape returning a nullable `View`. So each call site changes only its callee, and the import swaps from `aa.ViewFinder` (or `aa.g0_2`) to `androidx.viewbinding.ViewBindings`.

Some things must stay the same, and I'll keep them that way:
- The order of the lookups and the `break missingId` on null.
- Reporting only the first missing id.
- The casts, including the deliberate lack of one on `divider`.

A view of the wrong type under one of these ids still throws `ClassCastException` from the cast rather than reaching the missing-view path, and the existing comments describing that stay accurate.

The one real edge case is whether the old helpers searched exactly like the library does. As I understand it, the library searches the root's children, not the root itself, and returns null when the root is not a view group. If `ViewFinder` or `g0_2.D` also matched the root view or searched differently, a layout whose root carries one of these ids could now fail to bind. I need to check the old helpers' bodies before relying on equivalence.

Other changes:
- Every other binding class still importing `aa.ViewFinder` or `aa.g0_2` gets the same treatment. Once nothing references those helpers, whether they can be deleted still needs a look.
- The module needs the `androidx.viewbinding` artifact on its classpath, which it probably has already since most of these classes implement `ViewBinding`, but that needs confirming.

A test should inflate each product item layout and bind it, asserting every field is non-null and of the expected type. A second case should bind a root missing one required child and assert that the reported id is that first missing one, so the unchanged early-exit order stays pinned down.